When the server sends back a reply that is not JSON, or lacks "code" or "msg", this screen only logs a stack trace. The user gets no message and any progress dialog may stay up. The same silent failure happens on the other screens that make these calls. A malformed reply should be treated like a failed request, and a failed step after login should not leave the app half logged in. The 60‑second verification countdown should also stop when the screen closes.

Both OkHttp callbacks here parse the body in onResponse with getString("code") and getString("msg"). A missing key or a non-JSON body throws JSONException. The catch block only prints the trace, so nothing is posted to the UI. The user sees no feedback, and whatever onFailure normally does (probably dismissing the loading dialog and showing the network-error toast) never happens. I don't want to write new error UI in every catch. Instead I'll call the callback's own onFailure(call, new IOException(e)), so a bad reply takes exactly the path of a network failure. I'll fix the comment about getString to match, and make the same change in RegisterUI, LoginUI2, VehicleBindUI, SettingUI, MygarageUI and BaseUI.

The method that ends in finish() has a catch (Exception) that also only prints. If it fails partway, stored login info may be left half-written. In that catch I'll clear it with AppConfig.getInstance().clearLoginInfo() and show R.string.wlan_error. The TimeCount field is a single CountDownTimer reused for every send. It is never cancelled, so ticks can probably still reach views after the activity is gone, and overriding onDestroy to cancel it fixes that. A test should answer a request once with a malformed body and check three things: the network-error toast appears, the dialog is no longer showing, and the stored token is unchanged. A second attempt should then still succeed.